The user agreement dialog code is harder to read than it should be. Its view lookups carry explicit casts that the compiler can infer. The two strings used to find the agreement and privacy titles in the message are named `str1` and `str2`, which say nothing about what they hold. This is a readability cleanup only: the dialog should look and behave exactly as it does today.

In `UserAgreementDialog`, the view setup in the content-setting method casts every `findViewById` result to `Button` or `TextView`. With the generic `findViewById` those casts are redundant, because the type is inferred from the field or local being assigned. Dropping them changes nothing at runtime. Further down, the span-building block builds two book-title strings from `appName`, one for the user agreement and one for the privacy policy. It finds each in `content` and attaches a `LinkSpan` when the index is not negative. The names `str1` and `str2` hide which is which. I'm renaming them to `userAgreementTitle` and `privacyPolicyTitle` so each name matches the URL it is paired with. The `index` and `end` locals are reused across both lookups, and I'm keeping that as it is.

Behaviour must not change. The `index >= 0` guard still skips a missing title, the spans still use `SPAN_EXCLUSIVE_EXCLUSIVE`, and the existing comment about text without a title still applies. The same cleanup is going into `UpdateDialog` at the same time: its cast-free lookups, plus a constructor parameter renamed to `themeColor` and assigned through `this`. The two dialogs end up consistent. There is no new logic to test. Any existing check that the links cover the right title ranges, including the case where a title is absent, should still pass unchanged.